The SMS receiver broadcasts the extracted OTP under a hard-coded "SmsBroadcast" action string. Whatever listens for it has to repeat that exact literal, so a typo or rename silently breaks OTP auto-fill. The action name should come from a single shared definition.

Right now SmsReceiver loops over the messages from Telephony.Sms.Intents.getMessagesFromIntent. It runs the OTP pattern on each body, and on the first match it sends a local broadcast with the literal action "SmsBroadcast" and the code under the R.string.code key, then returns. The listening side probably registers an IntentFilter on the same string. Two copies of a literal have no link between them, so a mismatch compiles fine and the code never arrives. I'll point the sender at the project's existing Constants class (Constants.smsBroadCast) instead of writing a new field in the receiver. Constants is already the shared home that other components can import.

The value of Constants.smsBroadCast still needs checking. If it isn't exactly "SmsBroadcast", any registrant still using the old literal stops receiving. The registering side should use the same constant. A test should confirm that a matching SMS produces a local broadcast whose action equals Constants.smsBroadCast and carries the OTP extra.